The expense success screen draws its input indicator line and its cash-drawer and print-receipt icon tints through an unclear wrapper type, `s_2` from `app.canvas`, instead of the standard Compose `Color`. The indicator colour that `TextFieldColors.indicatorColor` provides is a Compose colour, so treating it as that wrapper is probably wrong and may fail when the screen renders. The screen should use plain Compose colour values throughout, so the divider and both icon buttons show the intended theme colours and the screen no longer depends on that `app.canvas` type. Layout and behaviour should otherwise stay as they are.

In `ExpenseSuccessContent`, two places rely on `app.canvas.s_2`. The first is the indicator divider, which takes the `State` returned by `TextFieldColors.indicatorColor(...)`, casts its value to `s_2`, and reads field `a` as the packed colour passed to `DividerKt.Divider`. The second is the two `IconStyleValue` instances for the open-cash-drawer and print-receipt buttons. Each one wraps the long from `ColorHelper.iconTint(...)` in `new s_2(...)`. Nothing else in this file needs that import.

I think the cause is a type mismatch. Material's `indicatorColor` returns a `State<Color>`, so its value is a boxed `androidx.compose.ui.graphics.Color` and not an `s_2`. The cast on the divider path would then probably throw when the row composes. On the icon side, `IconStyleValue` is probably meant to hold a boxed Compose `Color` too. If it receives a different wrapper, whatever reads the tint later can hit the same kind of cast problem. I still need to look at `IconStyleValue`'s constructor and its consumers to confirm what type they expect.

The fix is to use `Color` as the boxed representation. For the divider, I cast the state value to `Color` and get the raw long with `Color_unbox_impl`. For the icons, I box the tint long with `Color_box_impl`. `Color` is a value class and cannot be built with an ordinary constructor, so the box and unbox helpers are the right tools. I call them through the fully qualified `app.compose.ComposeUiJvm`, the same way the padding helper in this file is already called, which keeps clear which helper class is meant. I chose not to keep `s_2` and convert at the boundary, because that would leave the screen tied to a type that doesn't match what Compose hands out.

Everything else on these call sites should stay the same. The divider keeps its width of 48, its padding from `firstArg`, a thickness of 2 while `expenseState` is true and 1 otherwise, and the same default mask. The icon calls keep their drawables, the `2` mask, and their `OutlinedStyle`. The `btnOpenCashDrawer` button and its trailing spacer still appear only when `cashDrawerOpen` is false. The print label still depends on `receiptEnabled`, and the click handlers are still remembered as before. The file needs an import for `androidx.compose.ui.graphics.Color`, and the `s_2` import goes away.

Beyond this file, any other screen that builds `IconStyleValue` with `s_2`, or that casts colour state to it, has the same problem. It should probably move to boxed `Color` at the same time so the parameter type stays consistent. I also need to check that `ColorHelper.iconTint` returns a raw long, because `Color_box_impl` expects one.

A test should compose the success content for two cases, with the cash drawer open and with it closed. It should check that `btnOpenCashDrawer` exists only in the closed case. It should also check that rendering the indicator divider doesn't throw, for both values of the expense state flag, and that the divider colour matches the indicator colour the field colours report. Finally, the icon tints on both buttons should match the theme's `iconTint`, both when receipt printing is enabled and when it is unavailable.